In the lighting search result parser, a `TypeOffset` variable is declared alongside the MAC and RGB offsets. It is only ever 0 and never advances, so readers reasonably assume the type array is sliced per record the same way. A report carries a single 2-byte type for all of its records. The code and its comments should say that plainly, so nobody "fixes" the offset into a per-record stride and breaks type filtering. Runtime behaviour must stay exactly the same.

Right now the record loop keeps three offsets. `MacOffset` and `RGBOffset` advance by the slice length after each arraycopy. `TypeOffset` starts at 0 and is never changed. In the non-engineer branch, `nowGetType` is copied from `lightingSearchType` at `TypeOffset`, so it always reads the first two bytes. The comments already say the report carries one type and that `TypeOffset` stays 0. Keeping a variable whose only job is to be zero invites someone to add `TypeOffset += 2` for symmetry. That would read past a 2-byte type array on the second record and throw.

I'm dropping `TypeOffset` and copying from index 0 directly. The one-type-per-report design then shows in the code itself instead of depending on a comment. I considered keeping the variable as a `final` constant, but a named constant of 0 still looks like a per-record position. Index 0 together with the existing comment about a single 2-byte type says it more clearly.

I also need to reword the two comments that mention `TypeOffset`: the one above the offset declarations and the one on the engineer-mode branch. Engineer mode still passes the whole `lightingSearchType` array unchanged. Nothing else reads the variable, and the behaviour is identical: each record in that branch compares the same first two type bytes against the parent types such as 0xC2 and 0xC3.

A test should check that, for a report with several records, every non-engineer record is classified by the report's single type. It should also check that a type array of exactly 2 bytes does not throw on records after the first.